Activities started by the Wordgame tests keep their icon blink timer running after each test ends. That timer runs in real time and keeps redrawing, which pushes Robolectric's shared clock forward during later tests and makes them flaky. Each test should leave no running blink timers behind.

In NoticeTest, the notice-tap test builds a Wordgame activity from the tap intent with Robolectric.buildActivity(...).setup() and then drops the controller. Wordgame starts a refreshTimer that blinks the icon on a real java.util.Timer. Nothing cancels it, so it outlives the test, and per the helper's own comment each frame moves Robolectric's shared clock by 15 ms. Later tests that depend on idle timing can then see time jump unexpectedly.

I'm putting the fix in a shared helper in StartApp instead of cancelling the timer by hand in each test, because several test classes start Wordgame: WordgameAdsTest, WordgameBillingTest, WordgameTest and StartApp.launch itself. StartApp.track records each controller it is given. StartApp.stopBlinking cancels each recorded Wordgame's refreshTimer when it is non-null, then clears the list. In NoticeTest I wrap the tap activity's setup() in track and add an @After method that calls stopBlinking, and WordgameAdsTest, WordgameBillingTest and WordgameTest get the same teardown. A Wordgame that never created its timer is handled by the null check. The check I'd want afterwards is that every started Wordgame's refreshTimer is cancelled once a test finishes.